Comparing two ApacheGlobalSSLSettings objects gives wrong results for the XA and XD attributes. When both sides hold equal values that are different object instances, the comparer treats them as not matching. So the "same" result for those attributes is missed and the nested result is not recorded. The comparison should look at the values, not at object identity, so that equal XA and XD values are reported as matching. The same mistake appears in many other *Compare classes, and they should all behave the same way.

In ApacheGlobalSSLSettingsCompare, once the left-only and right-only cases are handled, the XA and XD branches test `getXA() == getXA()` and `getXD() == getXD()` across the two original objects. Only when that test holds does the code log "Diff 24:= XA" (or XD) and call `results.addNestedResults` with a PrimitiveCompareResults. The getters probably return reference types, given the null checks before them. If so, `==` compares identity. Two equal values read or built separately fail the test, and the matching result is dropped without any sign.

The fix is to compare by value with `java.util.Objects.equals`, giving it the same two getter calls. I prefer this to calling `.equals` directly because it handles null on either side without a NullPointerException. I can't assume the earlier presence checks rule out null, so that matters. It also keeps the behaviour for two nulls: they compare equal, as they did before. If the getters turn out to return primitives, the call boxes the values and gives the same answer as before, so the change does no harm. I leave the surrounding structure, the duplicated debug lines and the result construction as they are, because the bug is only in the comparison.

The same pattern runs through many sibling comparers, among them LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some use `!=`, which becomes a negated `Objects.equals`. I still need to check any others not yet converted. A test should build two settings objects whose XA and XD values are equal but distinct instances and assert that the nested results for "XA" and "XD" are present. It should also check that unequal values, and one side null against a non-null value, produce no such entry.